The injection factory for PaymentAuthenticator still declares its resource dependency as FraudSignalsProvider and its configuration dependency as ConfigDataManager. Elsewhere the codebase is moving to AppResources for resources and TenantSettingsManager for tenant configuration. PaymentAuthenticator should receive the same kind of resources object and tenant settings as its sibling classes. That way its factory, its constructor and the graph bindings all agree, and the project builds consistently.

Right now PaymentAuthenticatorFactory keeps three providers: the BaseActivity, a Provider<FraudSignalsProvider> stored in a field named resourceManagerProvider, and a Provider<ConfigDataManager> stored in configDataManagerProvider. The constructor, the static create, and newInstance all use those types, and newInstance passes them straight into new PaymentAuthenticator. The field is called "resourceManager" but typed as a fraud-signals provider. It looks like the resource type got mixed up at some point, and LegalDocumentRepository and its factory have the same problem. MenuItemsBuilderFactory and GooglePayManagerFactory already use AppResources. The configuration dependency is being switched from ConfigDataManager to TenantSettingsManager across the codebase.

Since the factory's signatures have to match what PaymentAuthenticator's constructor accepts, I will change the types in place: AppResources for the resource provider and TenantSettingsManager for the config provider. I will keep the field and parameter names and the parameter order as they are. That keeps the change mechanical and matches how the sibling factories were handled. Renaming the fields might read better, but it would add noise to many files for no functional gain. The import block at the top of this file probably needs updating too, and it still needs a look.

Other things must change alongside this. PaymentAuthenticator's own constructor and fields need the new types. Any module or component that binds FraudSignalsProvider for this consumer needs checking, and so do direct callers of newInstance. As a check, the dependency graph should compile, and a test should confirm that PaymentAuthenticatorFactory.newInstance with an AppResources and a TenantSettingsManager produces an authenticator that uses them.